The shell command screen has three problems. A command that writes a lot to stderr before it finishes its stdout never completes: the output stops, and the Run button stays disabled. After the user leaves the screen, it is kept alive by its periodic output flush, which leaks the old view. If a command is stopped and a new one is started quickly, the stopped run can act on the new run's process or UI state. Commands should always finish, left screens should be freed, and a stopped run should not affect a later one.

Today `executeCommand` launches `sh -c` through `ShellProcessLauncher` and stores the result in the `process` field. It reads output, checks the field again, waits for the exit code, and always calls `cleanupAfterCommand` in `finally`. `readCommandOutput` reads all of stdout, then all of stderr, on the same thread. Separately, the fragment runs a periodic `updateRunnable` on `handler` that flushes buffered lines into the view's list. Nothing ever removes that callback.

The hang comes from the read order. A command that writes enough to stderr fills the stderr pipe and blocks on that write. It never gets to close stdout, while my thread sits in `stdInput.readLine()`. Neither side can make progress, so `finally` never runs and the button stays off. I could merge the two streams with redirectErrorStream, but that would lose the "Error: " prefix and the stdout-then-stderr layout users see now. Instead I'll drain stderr on its own thread, using a `FutureTask` that collects lines into a list. Once stdout ends, I add the collected lines with the prefix, so the displayed order stays the same. Because `get()` can throw checked exceptions other than IOException, `readCommandOutput` now declares `Exception`, and the IOException import goes away. The existing catch in `executeCommand` already handles `Exception`, so any failure still shows up as an "Error:" line.

The field race is subtler. `stopRunningCommand` destroys the process and nulls the field, and a later run can then set the field again. The old worker reads the field after its output ends, so it might call `waitFor` on the new process, and its `finally` would re-enable the UI while the new command is still running. The fix is for the worker to keep its own local reference. It only waits for the exit code if the field still holds that same process, so a stopped command shows no exit code. Its `finally` cleans up only if the field still matches, or if the local is null because the launch itself threw, in which case nothing else will re-enable the UI. I'm relying on `stopRunningCommand` already doing the cleanup for a stopped run; the comment says it does, but I should confirm that in its body.

For the leak, I'll override `onDestroyView` and call `handler.removeCallbacks(updateRunnable)`. The loop writes into this view's list, and the flush loop should be started again for the next view. I need to check that `onCreateView` really restarts it, so a returning user still sees output.

The tests should pin all of this down. One command writes thousands of stderr lines and then echoes "done". The test checks that the button is re-enabled and that the output is the header, then "done", then the first and last prefixed warnings in order. A second test holds a weak reference to the screen, presses back, triggers GC a few times, and expects the reference to be cleared. Covering the stop-then-rerun race would also be worthwhile if it can be timed reliably.